The winter homework list crashes when a section's homework has fewer than two items with a recognised status, because it always tries to take the first two. It should show whatever fits, up to two. Also, recycled rows for sections without homework keep showing the previous row's homework list.

In the collapsed branch, the adapter builds `data` from items whose status is 1 through 5 and then always calls `data.subList(0, 2)`. The old comment already says this throws IndexOutOfBoundsException when fewer than two items qualify. Items with any other status are dropped, so that can easily happen. Clamping the upper bound with `Math.min(2, data.size())` keeps the intended preview of at most two items. It also handles zero or one match without a special case. I'm replacing the comment with one that states the real invariant.

A second problem: when the outer condition fails, nothing is assigned to `helper.mRcvContent`. A recycled holder therefore still shows the previous section's adapter and items. Setting the adapter to null in an else branch clears it. I should still check whether the layout also hides the view.

Tests should cover zero, one and two or more qualifying items, and rebinding a holder to a section that has no homework.